The error reports that RetryClientImpl emits when no Retry is available don't follow the tagged format used elsewhere in the call library. Other callers send a key-list string with matching values, such as "callId|desc". These calls pass only a bare message, so the report has no field name for it. The three reports should carry a labelled description so they can be parsed like the rest.

In RetryClientImpl, init, enqueue and enqueueOnNewThread each call CallReportUtil.libError("CallProcessLog", message) with a single free-text string. One case is init finding mRetry already set. The others are enqueue or enqueueOnNewThread finding no Retry. The newer callers use a different shape. CarrierPhoneTools passes "callId|desc" and then the values, and UnsubscribeWork passes "code|needRetry|desc". That means libError probably expects a pipe-separated key list followed by one value per key. With the old calls the message text probably ends up read as the key list and no value follows it.

The smallest fix is to insert "desc" as the key list and keep each message text as its value. I'm not adding callId or thread name here. init and enqueue have neither at hand, and I want the behaviour to stay the same: the same early returns and the same false results. I'll still check libError's signature and any other old-style callers in the project. A test should check that each of the three paths reports a single "desc" key with its existing message.